On some devices, notification channels are created with the wrong labels. The iot-side IDs and names don't line up. The "account_channel" ID shows the service label, and "service_channel" shows the account label. Slot 8 is labeled as the call channel but is registered under a doorbell ID. Channel creation also isn't consistently kept off pre-Oreo devices. A failed vivo registration-ID lookup is swallowed silently. The Huawei init leaves its executor running. Users should see correctly named channels, and push setup failures should be visible in logs.

createTuyaNotificationChannels builds two parallel arrays. The name at index i is supposed to label the ID at index i of notificationChannelIDs, and the comment right there says so. For the iot group the IDs are added in the order iot_channel, account_channel, service_channel, tuya_doorbell. The names at 5 through 8 are iot, service, account, call. So indices 6 and 7 are swapped, and index 8 pairs a call label with a doorbell ID. I'll swap names 6 and 7 and change the last ID to "call_channel", so each ID sits next to its own name. I'm fixing it this way rather than reordering the IDs because the comment warns that reordering breaks the pairing. The channel IDs are what the push payloads probably reference, so I'll check whether anything on the server side or elsewhere expects "tuya_doorbell" before dropping it.

The version check currently wraps only channel "1", as the old comment notes. createNotificationChannel calls new NotificationChannel unconditionally, and that class only exists from API 26. Rather than wrapping every caller, I'll put an early return for SDK_INT below 26 inside createNotificationChannel itself, so any future caller is covered. The now-misleading comment goes away.

Two smaller items. The empty vivo onFail swallows errState, so I'll log it with TAG like the other failure paths. In the Huawei init, the executorService is created locally and its thread is never released. Calling shutdown after submitting lets the queued task finish and then frees the thread.

A test should assert that each created channel's ID maps to the expected string name, particularly account, service and call. It should also check that on an API below 26 no NotificationChannel is constructed.